The fare list screen's intents currently come from a shared `app.intent.PresenterHolder` type whose values live under `Action`. The screen should report its exit and picked-row events through its own dedicated event type, so that what the fare list emits is explicit and no longer tied to a shared holder.

Right now `FareListViewModel.createIntents` builds intents through `BasePresenter.IntentBuilder`. It wires `viewStateRouter` to `PresenterHolder.Action.EXIT` and maps `fareItemsBinding.itemClicks` to `PresenterHolder.Action.ITEM_SELECTED` with `ValueExtractor.IDENTITY`, all using the imported `app.intent.PresenterHolder`. The new `gk.PresenterHolder` extends `Intent2` and has an `Event` enum with only `EXIT` and `ITEM_SELECTED`. Its doc says the list position is the payload of a selection. That fits the identity extractor, since the item click value is passed through as-is.

The fix is to switch the import and refer to `PresenterHolder.Event` instead of `Action`. The declared return type `o<PresenterHolder>` then resolves to the new class without further edits. This is the same kind of per-screen event type that other screens are getting alongside this change, such as `CancelActionEvent` and `PhoneVerificationEvent`.

Still to check:
- Whatever consumes these intents, probably a presenter that switches on the enum, needs to move to the new type. The enum's declaration order may matter there, as it does for other screens' event types.
- `FactoryFunction.factory24` must construct the new class.

A test should confirm that an exit emits `EXIT` and that a row click emits `ITEM_SELECTED` carrying the clicked position.